On the find/search screen, starting a new search from the search button reuses whatever page number earlier loading left behind, so results can start mid-list. If the new query finds nothing while older results are still listed, the empty view never appears. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. New searches should start from the first page, show the empty state when nothing matches, and stop indicators on failure.

Today the tv_home_search click handler reads the query and calls getPresenter().getData with the current page, which it does not reset, so after some load-more calls a fresh query asks for a later page. In showData the empty view is chosen only when list.size() <= 0. A first-page response with no items therefore changes nothing visible if the list still holds the previous query's results. I set page = 1 in the click handler and widen the condition to list.size() <= 0 || page == 1. That way a no-result first page shows emptyLayout and hides refreshLayout, while an empty later page still leaves the list alone. Whether the page-1 branch replaces the old items or appends to them is worth checking further down in showData.

On failure, the presenter's onError only dismisses the loading dialog, so isRefresh and isLoad stay set and the refresh layout never finishes. I add showErrorView to IFindSearchView, call it from onError, and implement it to call finishRefresh or finishLoadMore and clear the matching flag. FindListPresenter's filtered request gets the same error call. Tests should cover a new search after paging requesting page 1, an empty page-1 response over existing items showing the empty view, and an error ending a refresh or load-more and clearing the flags.